The open-park progress dialog looks up its views through a ViewIds alias. That alias does not match the flavour's generated resource ids, and the message view's id is not the one the layout declares. The dialog should resolve its views from the Luxembourg flavour's R.id, so the progress and "park is open" messages are actually found and shown.

OpenParkProgressDialog imports com.telmerio.vls.ViewIds and reads ViewIds.openParkMessage in two places. One is where it sets the progress message from open_park_progress_message, and the other is showParkOpened, which swaps in park_is_open_message. Both use the park_product_name argument. The other adapters in this module depend on the same alias and are moving off it too. The aim is for every view lookup to go through the generated com.telmerio.vls.luxembourg.R.id. I keep the local name ViewIds by importing R.id under that alias, which leaves the many call sites untouched.

Once the lookups point at the real ids, the message view is called openParkProgressMessage, so I rename both references. openParkProgressBar keeps its name. I still need to check the layout for the other ids this dialog uses, such as the buttons and image, because a mismatch there becomes a null findViewById at runtime. A Robolectric test should open the dialog and check that the progress text holds the park product name. It should then call showParkOpened and check that the text changes and the progress bar is hidden.